The helper that builds a lambda update wrapper restricted to rows that are not soft-deleted wraps its getter reference in a verbose intersection cast. That cast also forces two imports that exist only for it. The cast adds noise and makes the method harder to read than its query-wrapper siblings. It should read as a plain method reference, with the same behaviour and no unused imports.

Right now getNotSoftDeleteLambdaUpdateWrapper creates a new LambdaUpdateWrapper<T> and calls isNull with SoftDeleteEntity::getDeleteTime. The reference is cast to (SFunction<T, ?> & Serializable). The cast is redundant. The isNull parameter on a LambdaUpdateWrapper<T> already has the type SFunction<T, ?>, and SFunction is probably already serializable in MyBatis-Plus, so the compiler can infer the target type from the wrapper's type argument. Because T extends SoftDeleteEntity, the reference to getDeleteTime fits SFunction<T, ?> directly. I'd rather pass the bare method reference than keep a redundant cast. The column still resolves from the lambda's serialized form, so the generated condition is the same.

Once the cast is gone, the SFunction and java.io.Serializable imports are unused, and they go too. Nothing else in the file needs them, as far as I can tell. It compiling is the main check. A test should still confirm that the wrapper's SQL segment puts the delete-time column under an IS NULL condition, so that column resolution from the reference keeps working.